The StartApp test hard-codes Robolectric's native graphics mode, so it fails or cannot run where native graphics is unavailable. I want it to run everywhere by default. Drawing and saving the main screen to target/start-screen.png should still work when native graphics is requested at run time.

StartApp extends AppTest and carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That forces native graphics for every run. On a machine or CI image where Robolectric's native graphics libraries are not supported, the whole test probably cannot start, even though printing each screen does not need real drawing. Native mode is only needed to render the main screen into the PNG. I will drop the annotation and its import so the test runs in Robolectric's default mode. Anyone who wants the image can opt in with the system property -Drobolectric.graphicsMode=NATIVE. I will update the Javadoc so the run line includes that property and says the PNG is drawn only under native graphics.

Keeping the annotation and skipping on unsupported platforms would mean more code in the test. The property works without touching it. The one edge case is the save step in legacy mode: the FileOutputStream write probably still produces a file, but a blank or placeholder one. The save code may need a look to confirm it does not throw there. A run without the property should pass and still print the screens.